The reservation-course presenter's callbacks take mutable collection types, even though they only read the data. Other layers now pass read-only lists, so the presenter no longer fits the contract or its callers. Its signatures should take read-only lists so everything compiles together again.

Today onFilterConditionsConfirmButtonClick takes a MutableList<Condition> and forwards it to mView.showFilterSelectedConditions. The contract interface is moving to List<Condition>, and so is the fragment's showFilterSelectedConditions. The presenter's override then no longer matches and has to follow. It only reads the list to work out which filter applies per menu, with the last condition per menu winning, so List is enough. onGetFilterConditionsSuccess currently takes Array<MutableList<CourseFilterTargetBean>?>. It clears and refills its own cached lists from the input in display order, so it never mutates the incoming lists either. I plan to make it Array<List<CourseFilterTargetBean>>.

Dropping the element nullability matters. The interactor side that produces this array probably needs a look, so that it declares the same type and really never puts null in a slot. Otherwise any null handling in the loop would have to stay. A test should confirm that confirming conditions still resets all three filters and sends null for menus that have nothing selected.